The record tests only cover a plain visit note. They never exercise the repayment path of the new collection record screen, so two things can break without anyone noticing. The first is that submitting a repayment without a payback way should be refused with the "请选择还款方式" toast. The second is that a repayment should be stored against the creditor the collector picked and then show up, under that creditor's name, on the case detail's repayment tab. I want a test that records a repayment end to end and checks that it is refused first, then stored, then listed.

The existing record tests open NewCollectionRecordActivity through the `record("e1", "d1")` helper and check, through `CaseDetailTest.tabList`, that a note reaches the CollectionRecordFragment list on MissionDetailActivity. Nothing covers the repayment inputs: the payback way choice, the amount field, the refund time dialog and the creditor chooser. Nothing covers AlreadyRefundCollectionRecordFragment either, the tab where reported repayments are supposed to appear. So I'm adding one test that drives that whole flow through the UI and reuses the existing helpers rather than writing new plumbing.

The test waits for the creditor row `new_record_choose_debt_rl` to be shown before doing anything. That row appears only once the creditors have loaded, and picking one before then would be racy. Next it taps submit with nothing filled in and waits for the "请选择还款方式" toast, which pins down the validation order. Then it picks the payback way through `pickFromPopup`, enters 300 as the amount, confirms the date dialog with "确定", and picks the creditor at index 1. Choosing index 1 rather than 0 is deliberate: a default or first-item fallback cannot satisfy the assertion that `first_party_id` is "c2". I'm assuming that index maps to c2 in the backend fixture, and that still needs a look.

For storage I read the backend state's `records` array and wait for its size to reach 4. That is three seeded records plus the new one, and the count also needs checking against the fixture. The test then reads the last entry. Last, it launches MissionDetailActivity for e1 and waits for the AlreadyRefundCollectionRecordFragment list to contain "安家消费金融有限公司". That shows the record is listed by creditor name and not by id. For this it needs a new import of that fragment.